The FFmpeg execution callbacks in the slideshow export and the editor's command executor are written against an interface and client whose names are unclear (e_2, c, with methods i, a, b, c). Nobody can tell which handler fires on start, progress, success, failure or finish without tracing each call. These callbacks should be expressed against the library's own FFmpeg client and its execute response handler, with the plainly named start, progress, success, failure and finish methods. Routing and behaviour must stay exactly as they are now.

Today VideoSlideshowCallback implements e_2 and overrides i(), a(), b(String), c(String) and a(String). Working out which is which takes tracing. i() is empty, with a comment saying the presenter already shows the progress dialog. a() hides the progress dialog through the slideshow view. b forwards progress, c handles the finished video at videoPath, and a(String) passes the failure text to the dialog. Every handler is a no-op when presenter.callback is null. The overload of a with and without a String argument is the most confusing part, because finish and failure differ only by their parameter list.

The fix is to depend directly on FFmpegExecuteResponseHandler and FFmpeg from the libffmpeg package and rename each override to onStart, onFinish, onProgress, onSuccess and onFailure. I am not adding a local adapter interface with readable names, because that would only stack another layer on top of the library type. The bodies stay as they are, including the empty onStart and the null checks on presenter.callback. The mapping has to follow the current routing exactly: i to onStart, b to onProgress, c to onSuccess, a(String) to onFailure, a() to onFinish. If the two a overloads get swapped, the dialog hides on failure and shows the error text on finish.

Other places move along with this. FfMpegCommandExecutor takes an FFmpeg and calls execute with an anonymous handler. SlideshowVideoExporter holds an FFmpeg? and calls execute only when the client is non-null. Whatever constructs these, probably DI wiring, still needs a look. A test should drive each handler method and check it reaches the right callback, and check that nothing fires when presenter.callback is null.